The network error helpers in this file are out of step with the reworked error model. The server's error object now carries an end-user title and an end-user message. The network exception and the error wrapper now expose their parsed body as `value`, and the server-error check is now a property. Because of this, the file no longer builds against those types. Bring it back in line so that the poor-network fallback and the parsed server errors still reach the UI. Callers that hold only a raw error body also need a simple way to turn it into the server's error response.

The file builds a fallback `ErrorResponse` for 500s in two places: the top-level `poorNetworkError` and the 500 branch of `Response<*>.toTalsalorNetworkException()`. Both still fill `Error` with `message` and `userMessage`, but the error model now uses `endUserTitle` and `endUserMessage`. The display-error mapping elsewhere reads `value?.error?.endUserTitle` and `endUserMessage` off the exception. So I rename those fields and keep the same two strings: "Poor network connection" as the title and the connection hint as the message. The exception is still constructed with `error =`, and `parseError` passes `errorResponse =` into `ResponseWrapper.TalsalorError`. Both parameters are now called `value`. The retry loop in `performApiCallWithRetry` calls `e.isServerError()`, which is now a property, so I drop the parentheses. The retry-versus-rethrow behaviour stays the same.

I also want a small helper that parses a nullable `ResponseBody` into `ErrorResponse?`. It should return null when there is no body or the JSON doesn't parse, rather than throwing, and print the stack trace. I'll use a plain `Moshi.Builder().build()` adapter for `ErrorResponse` so it works as an extension without injection. That is probably fine because `ErrorResponse` is generated with `@JsonClass`. I prefer this over reusing `convertErrorBody`, which takes a throwable, because callers may only have a body. One caveat: `string()` consumes the body, so it can be read only once.

Tests should pin down four things. `toTalsalorError` on null gives null. On malformed JSON it gives null. On a valid `{"error": {...}}` body it populates `endUserTitle` and `endUserMessage`. A 500 response produces an exception whose `value` carries the poor-network title and message. Other call sites using the old names still need a look.